The message list screen has three problems. After the conversation list has had rows and is then refreshed to empty, the screen goes blank instead of showing the "no data" view. Long-pressing a conversation and confirming delete can act on the wrong conversation if the list is refreshed or reordered before the server confirms: the wrong row is removed and the unread count is adjusted for the wrong entry. Leaving the screen while the banner or related network requests are still running can crash the app. All three should behave correctly.

In the refresh path, after `adapter.setItems(conversations)`, the code checks `adapter.getCount()`. When there are rows it shows `listView` and sets `layoutNoData` to GONE. When there are none it only hides `listView`. The comment there already admits the gap: once the no-data layout has been hidden, nothing brings it back. A refresh that goes from some conversations to none leaves both views hidden and the screen blank. The fix is to make the else branch mirror the if branch and set `layoutNoData` to VISIBLE.

The delete flow in `onItemLongClick` has a timing problem. `position` is captured as a final int, and every use sits inside callbacks. The first is the dialog button, then `deleteConversation`, then its `onSuccess`. By the time `onSuccess` runs, `conversations` may have been replaced or reordered by a refresh, for example when a new message arrives and the list is resorted. The code then re-reads `conversations.get(position)` to decide whether to decrement `GlobalState.currentUser`'s unread count and to pick the user id for `markC2CMessageAsRead`. Finally it calls `conversations.remove(position)`. Each of these can hit a different conversation than the one the user pressed, and `remove(position)` can throw if the list has shrunk.

I'll look up the `V2TIMConversation` at `position` once, when the long-press happens, because that is the row the user actually chose. The delete id, the unread check and the mark-as-read call all use that object. For the removal I won't trust the index at all. Instead I'll scan `conversations` for the entry whose `getUserID()` equals the captured one and remove the first match. If no entry matches, because a refresh already dropped it, nothing is removed. I choose matching by user id over holding the object reference because a refresh may have rebuilt the list with new conversation objects for the same peer. The `"c2c_"` prefix in the delete call only matters for the id sent to the server, so the local comparison uses the plain user id. With this change the existing comment about reading before `remove(position)` no longer applies and goes away.

The Retrofit callbacks for the banner request and the second `BaseResponse` request show toasts with `getContext()`. If the fragment has been detached by the time the response arrives, that context is null. I'll still call `LoadingDialog.dismissDialogSilently()` first so the dialog never lingers. Then in `onResponse` I'll return early when `getContext()` is null, since the rest of that method only updates UI. In `onFailure` I'll guard just the toast and leave the error upload and the dialog dismissal running as before. The error report still needs the failure details even when the screen is gone.

One edge case: the deleted conversation's unread state comes from the captured object, not from any newer copy a refresh may have produced. That matches what the user saw when they pressed. The check after removal, `adapter.getCount() == 0`, stays as it is. Whether the adapter reads from the same `conversations` list or keeps its own copy probably decides whether that count reflects the removal, and that still needs a look.

Tests should cover four things. First, refreshing from a non-empty list to an empty one makes `layoutNoData` visible. Second, if the list is refreshed into a different order between the long-press and the delete success, the conversation removed and the one marked read both belong to the pressed user id. Third, in that same case the unread decrement depends on that conversation's own unread count. Fourth, detaching the fragment before either network callback completes produces no crash, and the loading dialog is still dismissed.